Several network clients each build an HTTP response cache in the same "cache" folder under the app's cache directory. That shared folder can clash or get corrupted when the clients run together. Each client that does this should keep its response cache in a folder of its own.

Right now AdsApi.create puts its OkHttp Cache in File(context.cacheDir, "cache"), capped at 1024 * 1024 * 10 bytes. DownloadApi, PicApiSecure, UserApi and PictureApi build caches in that same folder too. OkHttp expects each Cache to own its directory. When two Cache instances point at one folder, they fight over the journal and entry files, and entries from one client can get evicted or trashed by the other. The fix is to give each client a distinct subfolder. For this file that means "ads_cache", with the comment updated to match. PictureApi keeps "cache", so the other clients move away from it. I'm not building one shared client or Cache for all of them, because the clients probably differ in timeouts and setup (UserApi uses longer timeouts than PictureApi).

The size cap and the timeouts stay as they are. Old entries written by AdsApi in "cache" just stop being read. PictureApi still uses that folder, so it keeps whatever is there; nothing should need a migration. The other clients and any remaining files that use "cache" still need a look, so that no two of them end up sharing a name. A test should check that each create() returns a client whose cache directory is unique. At a minimum, AdsApi's cache directory should resolve to cacheDir/ads_cache and differ from PictureApi's.